When the stored text pair is loaded into the two editors, the label and secondary fields should end up holding those values with the cursor at the end. They should behave like any other Compose text field set programmatically, instead of going through our own app-specific replacement helper.

In case 1 of SuspendLambdaAction, the body reads the MutableState held in `second` twice, once per field. It passes `primary` to the label editor and `secondary` to the `TextFieldState` in `first`. Both writes go through `ComposeAppUtils.replaceEditorText`. Replacing the whole text and putting the cursor at the end is already provided by Compose's `TextFieldStateKt.setTextAndPlaceCursorAtEnd`. Using it instead of our own helper keeps editor behaviour consistent with the library and removes one reason for that helper to exist. It needs a new import.

I keep the separate `getValue()` reads so each editor still gets the value current at that moment, as the comment says. The return of `instance` stays as it is. I still need to check whether `replaceEditorText` has other callers before touching it, and whether it did anything extra, such as selection or undo handling, that would now be lost. A test should load a pair and assert both field texts, with the selection collapsed at each text's end.